The dashboard's receivables aging breakdown groups balances by how many days an invoice is past its due date, so invoices that are open but not yet due never show up in it, and its first bucket starts at "1-30". We want aging measured from each invoice's invoice date instead, with buckets "0-30", "31-60", "61-90" and "90+". Every open, non-draft balance should then land in exactly one bucket. This matters because the team reads aging as "how old is this money," and a chart that leaves out current receivables understates what is outstanding.

Today the dashboard summary's aging list appears to be built from days overdue, which is today minus dueDate. The test data reflects that. INV-2, due 40 days ago, sits in "31-60" with 2000. INV-3, due 5 days ago, sits in "1-30" with 300. INV-1 is due in 10 days and so lands in no bucket, even though its 1000 still counts toward totalOutstanding. That gap is the problem: the buckets cover only overdue money. I could keep due-date aging and add a separate "current" bucket. But the request is for age since invoiceDate, so I'm switching the basis rather than bolting on another category.

The aging computation in the view model, or wherever the summary is assembled, probably needs to measure days from invoiceDate to today and map the result to 0–30, 31–60, 61–90 and over 90. The first label changes from "1-30" to "0-30", and any UI text that assumes the old label needs a look. A few edge cases need care. An invoice dated today has age 0 and belongs in the first bucket. A future-dated invoice gets a negative age and should probably also go there rather than be dropped. Drafts and zero-balance paid invoices must stay out. The customer opening balance has no invoice date, so it should stay out of the buckets while still counting in totalOutstanding.

In the test, the invoice helper gains an age parameter that defaults to 60, so the date it writes stays as before for callers that don't pass one. The main test gives each open invoice a distinct age: 5, 40 and 100 days. Those put INV-1 in "0-30", INV-3 in "31-60" and INV-2 in "90+", placements that differ from the old logic. The DRAFT invoice keeps the default 60-day age, and "31-60" must still read only 300, which shows drafts are excluded. The totals for outstanding, overdue and opening balance stay unchanged.